The TPMS test helper only sets the active theme's id and edition in the dashboard preferences. The app now also keeps a "last good" theme and a theme version, and since the TPMS theme's package isn't in this build, the test setup may get undone. Tests need the TPMS theme to stay the active choice, as if it had been applied normally, so that the home screen still draws from the bundled default.

Right now useTpmsTheme writes only "active_theme_id" and "active_theme_edition" into "dashboard_configuration". ThemeRecovery probably checks the active theme against a last-good record, and maybe a version too. If those keys are missing it could treat the active theme as unknown or broken and reset it, so the tests would no longer run under the TPMS theme. The fix is to write the state the app itself would hold after applying a theme: the same id, edition "system" and version "1.0.0" under both the "active_theme" and "last_good_theme" prefixes. Then ThemeRecovery sees a consistent, previously good theme and leaves it active. I still need to check that those are the exact key names and that the version matches what recovery compares.

A loop over the two prefixes with a single SharedPreferences.Editor, committed once, keeps the key pairs in step and avoids copying six putString calls. I keep commit rather than apply so the write is on disk before the test starts the activity. I also update the javadoc to say why both records are set. A test should check that after setup the active theme is still "aldenia.triple-panel.tpms.system" and that the home screen draws from the bundled default.